ThemeSettings offers several scaling helpers that overlap, such as scaleFontSize, scaleSize, layoutUnit and scaleForLayout. Callers pick between them inconsistently, so sizing code is hard to read and keep consistent. Every caller should use the single ThemeSettings.scale helper instead of these near-duplicates.

In NewToolbarToggle, the "TryTheNewXodo" label's font is derived from ThemeSettings.scaleFontSize(12). The ToggleSwitch preferred size uses ThemeSettings.scaleSize on WIDTH / 2 and on 20. Other classes reach the same kind of value through ThemeSettings.scale, layoutUnit or scaleForLayout. The comment's "40 x 20 before theme scaling" describes the intent: scale a base value by the theme factor. I'm moving this file onto scale so it matches the rest of the project. I'm not adding another wrapper, because scale is already the helper most of the project uses. The font call keeps its float cast, since scale probably returns an int here, as it does where its result is passed to Dimension. That still needs checking, and so does whether scaleFontSize rounded differently from scale. If it did, the label size could shift slightly.

Other files need the same treatment: ClosableButton, MetadataDialog and StartPanel, along with the old import in StartPanel. Once no callers remain, the old helpers can be dropped. A test should pin down that the toggle's preferred size and the label font size are unchanged at a 1.0 scale and at a higher scale.